The coupon-claiming screen talks to its pull-to-refresh layout and HTTP client through calls with one-letter names such as `t`, `o`, `a`, `b` and `f`. Nobody can tell from them which request is a GET and which a POST, or which call sets a tag, adds a parameter or sends the request. That makes the three coupon requests (list, claim one, claim all) and the refresh setup hard to review. I want these calls written against the libraries' normal public API. Behaviour must stay exactly the same, and the code should match the neighbouring screens being cleaned up the same way.

Today `ReceiveCouponActivity` turns off pull-to-refresh and load-more with `refreshLayout.t(false)` and `refreshLayout.o(false)`. It attaches both of its listeners through the same overloaded `refreshLayout.a(...)`. Its three network calls chain `OkGo.<String>b(...)` or `f(...)` into a series of `.a(...)` calls: one takes the tag, one takes a key, a value and `new boolean[0]`, and one takes the callback. In `receiveCoupons` the tag needs an explicit `(Object)` cast, with a comment saying the cast is there to reach the tag-setting overload. The meaning rests entirely on argument types. From the call sites you cannot see that `b` is a GET and `f` is a POST.

The fix is to call the named methods on the real classes. For the layout that is `setEnableRefresh(false)`, `setEnableLoadMore(false)`, `setOnRefreshListener` and `setOnLoadMoreListener`. For OkGo it is `get` or `post`, then `tag`, `params` and `execute`. I keep the mapping one-to-one rather than restructuring anything. `loadCoupons` and `requestReceiveAll` stay GETs, and `receiveCoupons` stays a POST. The URLs, the tag (`mContext.getClass().getSimpleName()`), the parameter keys `classroom_id` and `coupons_id`, and the callback objects stay as they are. The listener classes `ReceiveCouponRefreshListener` and `ReceiveCouponLoadMoreListener` also stay untouched. Once the tag goes through a method that is plainly named `tag`, the `(Object)` cast and its comment have no purpose, so both go.

There is one subtle point: the `new boolean[0]` argument on the old parameter calls. I am dropping it and using the two-argument `params(key, value)`. I expect that to be equivalent, since an empty varargs array should fall back to the default replace behaviour, but I still need to confirm it in the library. Listener order matters too. The old code relied on the lambda or listener type to pick the right `a` overload. With distinct setter names, each listener has to go to the matching setter. The refresh listener must go to `setOnRefreshListener` and the load-more listener to `setOnLoadMoreListener`, never swapped.

The same rewrite is going into other screens, such as the question-details fragment and `ClassRoomApi`, which follow the same OkGo pattern and, in the fragment, the same SmartRefreshLayout pattern. Any imports that pointed at the unclear short class names there need replacing too. A test should check three things for each of the three methods: that the outgoing request uses the expected HTTP method and URL, that it carries the class-name tag, and that it sends the right single parameter. It should also confirm that the layout starts with refresh and load-more both disabled, and that each listener reaches its matching callback.